StepDispatcher still builds its per-mode collector wrappers under old class names, IndexedCollector and VariantCollector. Those names probably no longer match the wrapper classes the project actually uses, which means this dispatcher is out of step with the rest of the code and is likely to fail to compile. Please bring the dispatcher in line with the current wrapper types. Every mode must behave exactly as it does today: the same mode-to-index mapping, the same variant for mode 19 and for out-of-range modes, and the same handling of the delegate's result.

StepDispatcher's collect switches on this.mode and wraps the incoming collector before handing it to this.delegate.collect. Most modes wrap it in an IndexedCollector with a fixed integer. Mode 0 gets 4 and mode 1 gets 3. Modes 2 through 11 get 5 through 14. Modes 14 through 17 get 15 through 18, and mode 18 jumps to 20. Mode 19 wraps it in a VariantCollector with 1, and the default branch, which catches every other mode including negative ones, uses a VariantCollector with 0. Every branch then returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE.

The problem is only the names. The wrapper classes are now called EmissionMapper, which takes a collector and an index, and StateForwarder, which takes a collector and a variant flag. This file still refers to the older names. Nothing else in the code needs to change, so the fix belongs entirely in this dispatcher. I should still confirm that both classes exist with constructors of the shape (collector, int). I should also check whether anything besides this file uses the old names.

I am choosing a straight substitution at each construction site. The long switch invites a rewrite: modes 2–11 follow a plus-three pattern and modes 14–17 a plus-one pattern, so a table or arithmetic could replace most of the branches. I don't want to do that here. The existing comments warn that the mapping is not ordered, since mode 1 maps below mode 0 and mode 18 skips 19. Modes 12 and 13 also sit outside the visible pattern, and I haven't checked what they construct, so they still need a look. Folding the branches together would mix a behavioural risk into what should be a pure rename. Keeping each branch intact lets every index and variant value carry over exactly. I'll keep the local names mapped and variant so the surrounding comments still read correctly.

The edge cases are about staying the same, not new behaviour. The default branch must keep receiving all modes outside 0..19, with variant 0. Mode 19 must keep variant 1. The suspension check has to stay an identity comparison against COROUTINE_SUSPENDED, so the delegate's own return value is still never passed up. The one thing to confirm on the renamed classes is that they implement the collector interface the delegate expects. If either of them differs in that respect, the calls to this.delegate.collect would stop type-checking.

Beyond this file, I have to check that no other reference to IndexedCollector or VariantCollector remains anywhere in the project. That matters especially for whatever modes 12 and 13 construct. A stray old name would leave the build broken in another place.

A test should go through every mode and check which wrapper type is passed to the delegate and with which integer. That covers 4 for mode 0, 3 for mode 1, 20 for mode 18, variant 1 for mode 19, and variant 0 for a negative mode and for a large one such as 20. It should also use a stub delegate to check that a suspended result comes back as COROUTINE_SUSPENDED and that any other result comes back as Unit.INSTANCE.